The search test comments open with scenario codes such as "S8:", "S14:", "S3 to RV1:", "PB7 (premium part):" and "(HN3)". These point into a scenario numbering the reader cannot look up from the tests, so they add noise and go stale when scenarios are renumbered. The comments should describe only the behaviour under test, in plain words. This applies to every search-area test class. The prose that follows each code already says what is checked, so dropping the codes loses nothing. No test logic or assertion should change.

Each test in SearchScreensTest carries a comment that starts with a scenario tag: "S8:" for the history screen tests, "S9:" for feedback, "S15:" for the seasonal ingredients list, "S14:" for the ingredient page, "S6:" for user search, "S7:" for filters, "S10:" for your searched recipes, "S11:" for tips search and "S13:" for the latest translated recipes. After the tag comes a sentence that already says what the test checks, for example that the history screen lists kept queries newest first and deletes one once confirmed.

The tags are the problem. They name entries in a scenario list that is not part of the test code, so a reader can't resolve them, and some are compound ("S2 to S3", "S3 to RV1") or qualified ("PB7 (premium part)"), which makes them more opaque still. The test names and the prose already carry the meaning. If the external numbering changes, the tags quietly become wrong.

I could keep the tags and add a legend somewhere, or move them into a test annotation. Both keep a dependency on a numbering the tests don't need, so I'll remove the tags and keep the descriptive sentence exactly as it is. Where a comment starts with the tag, I drop the tag and its colon and the sentence begins lowercase, as it does now. Continuation lines on the next comment line stay as they are, so wrapping is unaffected.

The other search test classes need the same treatment, or the cleanup is only half done. In LatestPublishedScreenTest, SearchResultsScreenTest and LegacySearchTest the KDoc headers cite "(S12)", "(S3)"/"(S4)" and "(S16)"/"(S17)" inline. There the parenthetical goes and the rest of the sentence stays. SearchHomeScreenTest has "(HN3)" at the end of a comment, SearchResultsScreenTest has "PB7 (premium part):", and SearchPartTest has "S7:" comments. In each case I remove only the tag. After that, a search across the test tree for patterns like "// S" followed by a digit, or for capitalized codes in parentheses, should confirm nothing is left. Anything outside these classes probably belongs to a separate pass and needs its own check before I touch it.

Edge cases are small. I must not cut words that belong to the sentence. The "(premium part)" qualifier goes with PB7, so the sentence that remains starts at "a premium recipe among a free user's results". I should also check that no comment ends up with a dangling colon or a doubled space.

No behaviour changes, so there is nothing new to test. The existing tests should compile and pass unchanged, since only comments are edited. A quick build of the test sources and a run of the search tests confirm I didn't break a comment delimiter along the way.